When a remote work-list operation fails on the server with an FmcException, the client calling through the WorkListImpl_Stub does not get that FmcException back. It falls into the stub's general exception handling and probably reaches the caller as some other, wrapped exception. So client code cannot catch the application error it expects or act on it. The FmcException raised by the server should reach the caller unchanged for every stub operation that can raise it. RemoteException and any other failure should behave as they do today.

Each stub method builds a RemoteCall with ref.newCall and runs ref.invoke(call) inside a try. The handlers are ordered: RemoteException is rethrown as-is, and a final catch of Exception handles everything else. I still need to read that final handler's body, but it probably wraps the exception in something generic. An FmcException that comes back from the server is neither a RemoteException nor specially handled, so it falls into that catch-all. The caller loses the original type.

The smallest fix that fits the existing structure is another handler that rethrows FmcException as-is, placed ahead of the RemoteException and Exception handlers. I could instead test the type inside the Exception handler with instanceof and rethrow there. That mixes two concerns in one block, though, and departs from the pattern the stub already uses for RemoteException. Handler order matters. The new catch has to come before catch (Exception), or the compiler rejects it as unreachable. If FmcException turns out to extend RemoteException, putting it first is still legal and only makes the intent explicit. If it is a checked exception, every method that gets the new handler must declare it in its throws clause, or the rethrow will not compile. I need to check each signature. I should also check that the remote interface really declares FmcException for these operations.

The pattern appears in ten places. Some are the bare newCall-then-invoke methods. Others marshal arguments first and then invoke. I'll apply the handler to all of them. I should also scan the rest of the class for any other invoke sites with the same try and catch shape, so no operation is left behind. The result handling after invoke, such as unmarshalling and ref.done, stays as it is.

A test should call each affected operation against a server implementation that throws FmcException. It should assert that the client catches exactly that type, with its message intact. A second check should confirm that a RemoteException still propagates unchanged. A third should confirm that some other exception from the server is still handled by the general path as before.